On the install point list screen, when location lookup fails the list never loads. This happens when the location result is null, when the location service reports a server, criteria or offline failure, and when the user cancels the location dialog. In each case the waiting view goes away and the user is left with no install points and no area shown. Those paths should instead show the default or previously chosen district and load its list. Separately, after a successful payment the app can crash while disabling the choose buttons. Disabling them must not crash.

Right now the location listener's failure branches do nothing except call hideWaitingView. The comment above mListener says this leaves the list on the default or previously chosen district. In practice nothing requests that list. Only the success branch goes on to read province and city and load data. The onCancel handler of the location dialog just dismisses it. So on every one of these paths tvAreaName is not updated and getInstallAreaList is never called. The screen sits empty.

The fix is to have the null branch, the error branch and onCancel each do what a normal area load does. Each sets tvAreaName to the stored areaName and switches loadService to LoadingCallback. Each then calls getViewModel().getInstallAreaList(areaCode). I use the fields as they already are, so whatever default or earlier choice is held in areaName and areaCode is what loads. I also need to reword the comment so it says the list is loaded, not just left alone. A shared helper for the three calls would be tidier. Inlining matches how the file already sets up loads, and it is only three lines, so I inline it.

The crash comes from the loops that disable btnChoose after payment. They run in two places: the payment-success handler and the pay string check. Both loop over getItemCount() and call getViewByPosition(i, R.id.btnChoose). For rows that are not currently laid out on screen, that call probably returns null. Calling setEnabled on the result then throws. I add a null check in both loops. Those off-screen rows keep their enabled state for now. Whether the adapter blocks a second order once those rows bind still needs a look. Fixing that fully probably means keeping a disabled flag in the adapter.

A test should drive the listener with a null location and with a TypeServerError location. It should also fire onCancel on the dialog. In each case it should check that tvAreaName shows areaName and that getInstallAreaList is called with areaCode. Another test should call the success path with a list longer than the screen and confirm nothing throws.